The Broker class has misspelled and cryptic names that make it harder to read and search. The map holding one message consumer per channel is spelled "constumers", and both constructors take a client-ID prefix parameter called "prex". The Javadoc repeats "prex". Rename the field to the correct spelling and the parameter to a plain word so the code reads correctly and names are easy to find. Nothing about the client ID format, the default broker address, or how channels are listened to or closed should change. Nearby classes get similar name clean-ups at the same time.

Today Broker keeps a private HashMap from Channel to MessageConsumer named constumers. lsn() checks it to return early on a repeated call, then puts the new consumer in it. The shutdown path streams over its entries and closes each consumer. The two constructors take a parameter prex, and the one-argument form passes the default URI along with it. The two-argument form builds the client ID by joining prex, a dash and System.currentTimeMillis(). The names are a typo and an unclear abbreviation. There is no functional bug, only a cost in reading and grepping.

I'll rename the field to consumers and the parameter to prefix, and fix the @param tag and its alignment in the Javadoc. The field is private, so its uses should be limited to Broker: the declaration, the containsKey and put calls in lsn(), and the parallelStream close loop. I still need to check that no reflection or serialization depends on the old field name. A constructor parameter name is not part of the API, so callers are unaffected. The client ID string stays the same, which matters because other nodes record that CID in pubServices. I'm keeping this a pure rename. I'm not touching the HashMap, which is not concurrent, or the parallel close, since that would mix a behaviour change into a cosmetic one. RespBody's ids becoming uuid and AmqCtx's rx becoming allEmpty follow the same naming idea.

No new test is really needed. The existing build plus any tests of lsn() idempotence and of the clientID format should pass unchanged. The thing to pin down is that the client ID is still the prefix, a dash and a millisecond timestamp.